AutoMaxViewLayout, a wrapping row layout with a maximum line count, measures its content wrongly. Children's heights follow their width parameters. Children with margins come out the wrong size. The horizontal spacing between items is not counted when deciding where a row wraps, so rows overflow. The layout's width tracks the accumulated height instead of the widest row. The final, incomplete row is never counted, so the last items get cut off. With an UNSPECIFIED height spec no dimension is set at all. The layout should size itself to what it actually draws, up to maxLine rows.

Right now onMeasure builds the child height spec from layoutParams.width, a copy-paste slip that makes a child's height follow its width. For MarginLayoutParams it calls measureChildWithMargins with already-derived child specs, and passes lp.width and lp.height in the "used" slots. Those slots are meant to take the space already consumed, not the child's size. Because the child specs are derived again inside that call, padding is subtracted twice and the sizes come out garbage. I want to pass the parent's widthMeasureSpec and heightMeasureSpec with 0 used, and let measureChildWithMargins do its own derivation. The plain measureChild branch keeps the derived specs, now built with the correct height dimension.

The wrap test compares lineWidth + childWidth against measureWidth and ignores horizontalSpace. Since spacing goes between items, I add it only when oneLineViews is non-empty, both in the overflow test and in the lineWidth accumulation. That keeps the two consistent, so a row that fits the measure also fits the layout pass. The layout pass should probably be checked to confirm it applies spacing the same way. layoutWidth = Math.max(totalHeight, lineWidth) is plainly a typo and should track the running maximum of layoutWidth.

Rows are only committed when a child overflows, so the row still being filled when the loop ends is lost. That drops its height and views. After the loop I commit it if it is non-empty and fewer than maxLine rows are stored. I also guard against adding the same list instance twice, in case the branch earlier in the loop already stored it. I can't fully see how oneLineViews is reset there, so the identity check is defensive.

Finally, the measure code only sets a dimension for EXACTLY and AT_MOST. With UNSPECIFIED (for example inside a scroll view) setMeasuredDimension is never called, so I turn the AT_MOST branch into a plain else. Tests should pin down several cases: a child with distinct width and height parameters, children with margins, wrapping exactly at the spacing boundary, a single partial row giving non-zero height, maxLine truncation, and measuring under an UNSPECIFIED spec.